On the withdrawal screen the binding writes values onto the wrong text views. The amount hint appears on the account row, while the account row's content (product icon, product text, selector arrow, clickability) appears on the amount row. The amount row, which opens settlement-order selection and later shows the chosen amount, should carry the amount hint. The account row should carry the account display and be clickable only when there are several accounts.

Right now the block under mask 0x44 puts amountHint on amountText. The 0x48 block makes titleText clickable according to hasMultipleAccounts and sets its right drawable to accountArrowDrawable. The 0x42 block sets titleText's left drawable and text from the account product icon and span. But titleText is the row the user taps to pick settlement orders, and it later shows the selected amount, such as "¥ 356.50". So the two targets are crossed: the amount row looks like an account selector, and the account row shows the amount hint. I am swapping the targets rather than renaming the view fields. Those names probably come from the layout's ids, and callers such as the gateway test already use titleText as the amount row, so a rename would spread well beyond this one file.

The masks stay exactly as they are, so each value is still applied only under the flag that computes it. The other writes in the 0x44 block, the visibility calls, stay on their current views. The 0x48 and 0x42 blocks must both move to amountText together. Otherwise the left and right drawables would end up on different views. The shared-view comment above them calls the view tvFee, which is unclear, and it needs a look. A test should confirm that the amount row shows the hint and the selected amount, and that tapping it still opens settlement selection.